The meeting screen's video area can't be set up from the meeting activity alone. Today the caller has to find a view stub for it somewhere in the layout. The video mode manager also no longer builds, because the video views, consumers and logger it uses have changed how they expose things. We want three things. The activity should be able to create the video area so it fills the screen behind all its other views. Switching pages should keep carrying the active speaker across as before. The share area should be able to open a web page as well as cloud documents.

Right now the manager only has a constructor that takes a Context and a ViewStub, so whoever builds it has to supply a stub. When the pager page changes, it does four things in order. It reads the old view's active speaker through a property, calls clear() on the old view, picks the new view by page position from mModeViewDatas, and calls switch(mUsers, mIContents) on it. The focus check compares consumer IDs and producer IDs, and reads the producer ID through getProducerId(). The share area can open cloud documents through openShare, but it has no way to load an arbitrary page.

The other pieces have moved. The gallery view now overrides switch_ instead of switch, so the video-view contract probably names it that way now. I'll rename the call here. I'll also fetch the active speaker through getActiveSpeaker() and read producerId as a property on Consumer. Those two still need a check against the interface and the Consumer class. The logger is built with createLogger(), which I need to import from com.fenronix.media. The adapter now accepts the list of mode views and shows each view as one page. That fits the existing rule that page position indexes mModeViewDatas, so I'll import VideoViewAdapter here and probably build it with that list, keeping the same order.

For building it from the activity, I'll add a second constructor that takes the KHBActivity. It creates a fresh ViewStub and inserts it into rootConstraintLayout at index 0 with MATCH_PARENT on both sides. Index 0 puts the video behind the bottom bar and the buttons. When a ViewStub inflates, it swaps itself out for the layout at the same index and keeps its layout params, so the video stays at the back and fills the screen. The other option was to make every caller add a stub to its XML. That ties the layout file to this manager, and the activity is already moving off synthetic view accessors. The constructor relies on the activity's layout having the root container with that id. If it doesn't, findViewById returns null and the addView call throws, which is acceptable for this screen only.

For the share area, I'll expose the share page as a nullable whiteboardView found under mRootView. I'll add openWeb(isLocal, url), which returns right away when url is null. Otherwise it makes flShareGroup visible and loads the URL into the page. It can still do nothing if mRootView hasn't been inflated yet, because the lookups are null-safe. isLocal is accepted but doesn't change anything yet. Whoever calls openWeb should know that.

Tests should check four things. Building the manager from the activity puts the stub at child 0 of the root container with match-parent params. Changing pages hands the old view's active speaker to the new one and calls the renamed switch on the view at the matching position. openWeb with a null URL changes nothing. openWeb with a URL shows the share group and loads the page.